String-decoding calls across the app are split between several helpers that do similar work: one in the dynamic-workflow labels package, one under the credit-wellness program screens, and some reached through unclearly named classes tied to unrelated activities. Data providers and activities that have nothing to do with credit wellness or label creation depend on those screens just to build column names, content URIs and error messages. I want every caller, starting with the dynamic links page structure provider, to use one shared decoding helper that offers both operations, with every decoded value staying exactly as it is today.

Today `DynamicLinksPageStructureProvider` imports two helpers. `LabelsStringDecoder` from the labels package supplies `replace()`, which returns an int used as a seed or check value, and `replace(String, int)`, which returns a string. `StringDecoder` from `views.creditwellness.program` supplies `substring()` and `substring(int, String)`. The provider mixes both heavily: the column array built from `available`, the unknown-column `IllegalArgumentException` in the projection check, the selection fragments in the update and delete paths, and the "unknown URI" exceptions all combine a `replace` call with a `substring` call in the same expression.

The real issue is the dependencies. A content provider should not reach into a credit-wellness UI package for a string helper. Other providers are worse: `TransactionGeoStampingProvider` and `PasscodeProvider` call `DynamicLabelsCreator$1` and `CreditWellnessProgramsActivity$1`, whose names are unclear and tie data code to specific activities. `TravelPlanActivity` imports both `LabelsStringDecoder` and the credit-wellness `StringDecoder`. The plan is to have one class in the `dynamicworkflow.views.creator.labels` package that exposes both the `replace` and the `substring` families, and to point every caller at it.

I could keep two classes and only rename or move one, but then every file that needs both operations still imports two helpers. That is almost every file here, because the calls are nested inside each other. I also don't want to collapse `replace` and `substring` into a single method. They take different argument orders and may well transform their input differently. Merging them would mean re-deriving every numeric argument, and any mistake would silently change a column name or URI. Keeping both method names and signatures lets each call site change only its class name. Inside this provider the import of `StringDecoder` moves to the labels package, and every `LabelsStringDecoder.replace` becomes `StringDecoder.replace`. The existing `StringDecoder.substring` calls keep their text exactly but now bind to the new class, so the unified class must reproduce the old `substring` behaviour byte for byte. It must likewise match the old `replace` overloads, and probably the `$1` variants too, though I still need to confirm those were equivalent before redirecting them.

Overloads need care. `replace()` returns an int, while `replace(String, int)` returns a String. `substring()` and `substring(int, String)` follow the same split. The merged class has to keep all four without ambiguity. Expressions like `(errorSeed = StringDecoder.replace()) * 5 % errorSeed` depend on the no-arg form returning an int, so the return types cannot change. The numeric arguments (407, 2961, 1617 and the rest) must pass through untouched.

Beyond this file, the other providers switch from the `$1` classes, and `TravelPlanActivity` and other callers switch from the two old helpers. Once nothing references `LabelsStringDecoder` or the credit-wellness `StringDecoder`, those can probably be deleted. I still need to search the whole project first, because any leftover import would break the build or, worse, bind to the wrong class with the same simple name.

A test should pin down that, for a spread of inputs, the unified `replace` and `substring` produce the same output as the old helpers did. At the provider level, `CONTENT_URI` values and the URI-matcher paths should stay identical. A query with a projection naming an unknown column should still throw `IllegalArgumentException` with the same message prefix followed by the projection. An unmatched URI passed to update, insert or delete should still throw `IllegalArgumentException` whose message ends with the URI.